The main activity stores the id of the recipe currently shown in a field called maxBackPressCount. The name suggests a back-press limit, which misleads anyone reading the recipe screen or the restore flow. The field should carry a name that says it holds the active recipe id.

When RecipeFragment builds its view, it writes recipe.getId() into MainActivity.maxBackPressCount. RestoreRecipesTask reads that field in two dialog click handlers. If the value is not 99999, the sentinel for "no active recipe", each handler passes it as "recArg" to a new RecipeFragment. The value has nothing to do with back presses. It sits next to backPressCount and lastBackPressTime, so it looks like part of that logic. I rename it to activeRecipeId and keep the type, the public visibility and the 99999 default. A fixed name is clearer than wrapping the field in accessors, and it keeps the change mechanical. Every reader and writer changes with it: the declaration in MainActivity, the assignment in RecipeFragment, and both branches in RestoreRecipesTask. I should search the project for any remaining references before building.

Nearby, a comment in RecipeFragment says the "search" name is passed to ft.e. That method name is unclear. The call is the back stack name, so the comment should say ft.addToBackStack. A test should check two things. First, opening a recipe leaves activeRecipeId equal to that recipe's id. Second, after a restore, the dialog reopens that recipe, and it does nothing when the field is still 99999.